The MTOM helper still takes its serializer and HTTP header objects under unclear single-letter names, and it reads header fields through opaque fields called a and b. The rest of the SOAP layer has moved to descriptive type names, such as the envelope type and the header helper, so this helper no longer lines up with its callers. Update it to the same named types so that it compiles against the renamed SOAP and HTTP classes and is readable.

Today writeMultipartRequest and extractMultipartStream take the serializer as nv.b_2. The header scan casts each entry of the headers list to nv.a_2 and reads header.a as the name and header.b as the value. It skips entries whose name is null, matches "Content-Type" without regard to case, and requires the value to contain "multipart/related". When several headers match, the last one wins. The service client now keeps its httpHeaders as a List of http.ServiceCallHelper, so the cast here probably needs to be to that type. The serializer parameter becomes soap.SoapSerializationEnvelope. I am only changing the types, so the behaviour stays the same.

The header fields map to key and value. Another file maps a SOAP result's l to name, so for headers I assume a is the key and b is the value. I still need to confirm that ServiceCallHelper exposes those fields. I considered adding a wrapper or an adapter, but that would leave two names for the same thing, so I am renaming in place instead. Other callers of these two methods probably need their argument types updated too. A test should check that, given a list holding a null-keyed header and two Content-Type headers of different case, the last matching multipart value is the one chosen, and that when nothing matches the stream comes back unchanged.